Several reader actions misbehave or are missing. Marking text that is already highlighted or underlined, to change its colour, stacks a second mark on top of the first instead of replacing it, and the note on the old mark is lost. The bookmark action is a page toggle that can silently delete bookmarks, and it cannot bookmark a chosen spot. EPUB search results in the book layout cannot be found in their chapter. The selection menu also needs a dictionary lookup, and TXT replace needs the chapter text as displayed. All of this should work in the EPUB and TXT readers.

Today `toggleBookmark` takes a chapter, a character range and a title. It looks up the bookmarks falling inside that range and deletes them all if there are any. Otherwise it inserts one at `start` and returns whether it added. The selection menu wants to place a bookmark at a selected character, or at the current page when there is no selection, and removal already has `deleteBookmark`. So I replace the toggle with `addBookmark(characterOffset, positionTitle)`. It reads the chapter from `uiState`. Its position is `bookmarkPositionForCharacterOffset` of the offset, or the current page index when the offset is null. Its title is the given one, or else the chapter title, with an empty string when the index has no title.

`addHighlight` currently calls `insertNote` with a fresh `Note`, however many marks already lie under the selection. Picking a new colour over an existing highlight therefore leaves two overlapping notes of the same type, and the old one's text stays attached to the wrong mark. I want marks of the same type under the selection to give way. `AnnotationNoteEditPlanner.removeRange` already works this out from the chapter text, the book's notes and the range, and returns a plan of deletes and inserts. I probably need it to clip marks that only partly overlap rather than drop them. I add the new note to that plan's inserts. When no note text is supplied, the new note takes the first non-empty note among the plan's deletes, so a note written on a mark the selection covers whole survives the recolour.

The planner needs the chapter text and the book, so I add a general `updateNote(chapterIndex, edit)`. It returns early with no book in `uiState` and stops when `textAt` has no text for the chapter. Otherwise it passes the text, `notes.value` and the book to `edit`, treats the result as an `AnnotationEditPlan`, and applies it through `readingRepository.applyAnnotationEdit` only when it is not empty. Callers must therefore hand back a plan. Unmarking a range or writing a note over one can share this path, and both `applyAnnotationEdit` and the planner still need a look to confirm they handle the delete and insert halves together.

Search results are built with a null locator, so the EPUB book layout has nothing to search for in its own file. When `epubChapterPath` returns a path for the chapter, I attach an `EpubLocation` with that path, the match's fraction through the chapter text (`at / text.length`, never dividing by zero since a match exists) and the matched string. `showSearchResult` goes away. Choosing a result now flows through the search handler. It bumps a sequence and sets an EPUB request with a token, or sets `searchHighlight` for the continuous list. For that, the view model holds `epubSearchRequest` and `epubSearchSequence`. `onEpubSearchLocated(token, located)` hands the page script's report to `onSearchLocated`, presumably so a stale token is ignored and a failure is reported.

The selection menu's dictionary needs state that outlives recomposition: the resolved lookup apps, their names, and the intent to launch. I keep these as `MutableStateFlow`s here. TXT replace needs `txtParser`, meaning `bookParser` as a `BookDocument`, and `displayedChapterText`, which reads the laid-out `staticLayout` text of a chapter and is null when that chapter is not laid out. Callers of `toggleBookmark` and `showSearchResult` elsewhere must move to the new entry points.

Tests should pin several things down. Recolouring an exact highlight leaves one note carrying the old note text. An explicit note text wins over the inherited one. A mark of the other type under the selection is untouched. An empty plan writes nothing. `addBookmark` with a null offset stores the page index and the chapter title. An EPUB search result carries its chapter path, a fraction in [0, 1) and the matched text.